The local variables in the gold-exchange dialog are hard to read. They have names like t_charge, t__goldeggs, t_tel_num, tID, tGold, t_sb1, t_sb2, ti and tbRet, which say little about what they hold. Reviewing the phone-credit, gold and QQ-coin exchange paths means decoding these names first. Nearby dialogs have the same problem.

Please give these locals descriptive names so the exchange logic reads clearly. Nothing the user sees should change: tab selection, phone-number checks, the requests sent, and the formatted balance text must all behave exactly as they do now.

This dialog works out exchange amounts from the player's lGoldEggs balance. The constructor uses lGoldEggs/20000*10 to decide whether to open on the GET_CHARGE tab or the GET_BZHFD tab. onClick strips spaces from the two phone fields, checks that both are 11 characters and that the first is all digits, and then starts a GetchargeProgressBarAsyncTask with the user ID. The gold and QQ-coin branches follow a similar pattern. resetGetgoldText builds a display string with a separator every three digits, and isNUM walks the string character by character. The logic is fine. The names hide it: tID, t_tel_num, t__goldeggs with a double underscore, t_sb1 and t_sb2, ti, tbRet.

I am keeping this a pure rename. The code also suggests pulling out a helper for the repeated lGoldEggs/20000*10 test or for the two identical grouping loops. That would change structure and make the change harder to check. Each new name should describe what the value is. The balance becomes goldEggs. The dwUserID local becomes userID in all three branches. The stripped phone inputs become telNum and reTelNum. The constructor's threshold value becomes phoneCredit. In resetGetgoldText, goldEggs*12 becomes gold, the outer buffer becomes text and the second buffer goldText. The loop counter ti counts the digits still to be grouped, so it becomes digitsLeft. I leave j as it is. isNUM's flag becomes allDigits.

The main risk in a rename like this is shadowing or a collision. telNum and reTelNum sit next to the fields tel_num and re_tel_num, which keep their underscores. The new names differ, but the two are easy to confuse, so I will read each use carefully. I also need to confirm the class has no field already called goldEggs, userID, gold or text. If one exists, a local of the same name would quietly shadow it in code that reads that field later in the method. Types must not change either. goldEggs is an int in resetGetChargeText, resetGetgoldText and the QQ branch, but a long in the gold branch of onClick, and each declaration keeps its original type. The same name is declared again in separate methods and separate branches. That is legal because each is in its own scope, but I will check that no two declarations share one block.

The comments in the file describe behaviour and do not mention the old names, so they can stay. The companion dialogs get the same treatment. DownLoad_Dialog's vupt becomes downloadTask, both as a field and as a constructor parameter. DownloadZjdDlg's f1, mThread and mToast become dir, ProgressThread and showToast. LotteryDlg's tmp/tmp2 become clickedBox/wonBox, and the applyRotation parameter ttID becomes titleId. Renaming a nested class and a helper method there means every reference has to follow, which still needs a search across the project. In LotteryDlg, one comment names tmp directly, so it has to be updated to the new name.

Since behaviour must not change, the best check is that the build succeeds and the screens produce the same output as before. A test should pin down four things. First, the opening tab at the balance boundary: 19999 gives the GET_BZHFD tab and 45000 gives the phone-credit tab. Second, phone validation: an entry with spaces such as "138 0000 0000" passes, a mismatched confirmation shows phone_num_diffrent, and a non-digit entry shows phone_num_erro. Third, isNUM returns true for an empty string. Fourth, resetGetgoldText places separators in the same positions as before for balances of three, four and seven digits.

Beyond those checks, the request arguments must stay the same for each path. GET_CHARGE sends the stripped number. GET_GOLD sends an empty string and is skipped when the balance is at or below zero. GET_QB sends qq_num.